The weather app card reads the shared state with a runtime cast that crashes the launcher if anything other than weather data is ever stored there. Reading that state should be type-checked at compile time, so a mismatched value cannot reach the card and crash it at runtime.

Today the presenter always makes the frame visible for the weather package. It then casts `SharedStateHolder.sharedState.value` to `WeatherInfo?` and fills the second title and third icon only when the result is non-null. A null value passes the cast, but any other non-null type throws. The cause is that the shared state is untyped, so every reader has to guess what it holds. The channel click reads in `ChannelEpgFragment` have the same problem with their cast to `ChannelClickModel?`.

I could switch to a safe `as?` cast, but that would quietly hide a wrong value instead of stopping it. I would rather have the holder declare `WeatherInfo?` as its value type, probably with `ChannelClickRepo` typed the same way. Then the cast and the `WeatherInfo` import can go, and the null check stays the same. I still need to check every writer of that state for compatibility. A test should pin down two cases: with null state the frame shows and the weather fields stay hidden, and with a `WeatherInfo` present those fields become visible.